In the IPO calendar's day agenda, a stock with no status or an unrecognised status lands in an arbitrary position among the known ones, not in a predictable place. Deals on a day should still be ordered by their IPO status. Anything without a usable status should always come after every known status, so the list reads consistently. A test should lock this ordering in.

StatusComparator turns each stock's status string into an IpoStatus with valueOf and subtracts the ordinals. When either status is null or not a valid enum name, valueOf throws and the catch returns 0. That calls the pair equal even when one status is valid, so "priced" versus null counts as a tie. The comparison is then also not transitive, so where the unknown entries end up depends on input order and the sort's internals. The fix stays inside the catch. I check whether each status matches an IpoStatus name and use Boolean.compare on the negated result, so a known status sorts before an unknown one and two unknowns compare equal. I keep the ordinal comparison for the normal case and leave the adapter-taking constructor as it is, since callers pass it. I also update the class comment.

The test builds a day of "priced", null and "expected" in that order, sorts it with a StatusComparator(null), and expects "expected", then "priced", then null. That assumes EXPECTED is declared before PRICED in IpoStatus, which I should confirm.